Several helper classes in the promotion code carry opaque numbered names, such as PromotionHelper$1, $2 and $3. Readers cannot tell what each one does without opening it. They should get names that state their role, with no change in behaviour.

Right now PromotionHelper uses three small top-level classes with numbered names. PromotionHelper$1 is a TypeToken for List<Promotion>. loadPromotions passes it to JsonUtils.fromJson, and PromotionStore.load does the same. PromotionHelper$2 is a Runnable posted to the cell so a long title doesn't crowd out the content. PromotionHelper$3 is the click listener set on cells that aren't switchable. The numbers say nothing, and a '$' in a top-level class name is easy to misread as a nested class. I'm renaming them to PromotionListType, PromotionLabelFitter and PromotionClickListener. Their constructors keep the same parameter lists, including the unused helper argument, so each call site only swaps the class name. That includes PromotionStore passing null. The same cleanup goes through MineFragment, LotteryCardDialog and HomeworkAnswerCardFragment.

Nothing in the logic changes. The showNew/navigating handling, the isSwitchable guard and the listener arguments stay exactly as they are. The main risk is a missed reference, or anything that looks classes up by string name, such as reflection or keep rules. That still needs a grep. A test should check that both the raw-resource path and the prefs path still parse into a List<Promotion>. It should also check that non-switchable cells still get a click listener.